The sync manager and its table handlers don't agree on how rows are passed around. The manager builds requests and reads responses through a JSON layer whose types and methods have short, unclear names. At least one handler uses yet another row type. The books, favourite-pair and search-history handlers need the same contract as the others. All sync code should use the platform's standard JSON classes, from request building through row migration, so any handler can be read, tested and plugged in the same way. Sync behaviour, paging, retries and ordering must stay exactly as they are.

Right now the UpdateV2 loop and commitChanges build their payloads with n4.c_2 and n4.a_2 objects. They fill them with calls like n, p and k, read responses with d, c and b, check sizes with g(), and catch n4.b_2. The names are unclear, so every reader has to learn what g() or f(i) means. markVersions, clearModified and processRows all take or return that array type. The VersionTableHandler contract therefore depends on it too. SyncTable meanwhile works with RowValues and JsonException. Until this is fixed, the manager and its handlers can't share a single row type.

I'll move everything onto org.json: JSONObject, JSONArray and JSONException. Most calls map one to one. length() replaces g(), getInt replaces the int getters, getJSONArray replaces d, isNull replaces f, put replaces n, p, k and i, and opt with JSONObject.NULL replaces the null check on "Device". I could write a thin adapter around the old types instead. That would keep two JSON vocabularies alive, though, and the new BookChangeEvent and SearchChangeEvent handlers already implement migrate and createTable against JSONArray. Moving the manager is the direct fix. ApiRequest carried the old object type, so I switch to Volley's JsonObjectRequest. ApiEndpoints.getBaseUrl becomes ServerConfig.baseUrl, processRows declares MigrationException, and the status text goes through DialogUtils.formatDigits. I still need to check whether ApiRequest added headers or body handling that JsonObjectRequest won't. That decides whether the server sees the same request.

The semantics have to stay put. Paging still resends lastScopeId while "remained" is true. total is still read only from the first page. process still counts every received row, including retried or dropped ones. The retry loop still runs while rows.length() > 0 and tries <= 15, which gives 16 passes. The 120000 ms timeout and retry policy stay the same. The version preference is still written before the database updates, and "updated" is still set when either the deletedIds or updateRows array is non-empty.

Some edge cases need care. A missing "Device" must still become an empty string, so I test with opt and JSONObject.NULL rather than getString. The first four Content positions must still fall back to 0, 1, 0 and 0 when null, and the rest goes into subArray. markVersions still rejects a non-array element with the message "JSONArray[i] is not a JSONArray." It also still reads the sign of the first element: positive matches by server_id, and anything else matches the local id by absolute value. org.json's getInt throws on a missing key. Whether the old getters did the same needs a look, because a response missing "total" or "lastScopeId" would now abort the sync. I also put an empty ArrayList under "rows", and I need to confirm the platform JSONObject serialises it as an empty array and not as some string form.

Elsewhere, VersionTableHandler and SyncTable must switch to JSONArray and JSONException, and IdMapper.lookup becomes VersionTable.getVersionId. Any other handler or caller of markVersions or deleteIfLocal needs the same treatment. I'm also adding a manager reference in the delayed-run inner class next to outer(), so code there can reach the enclosing SyncManager.

Tests should pin down a few things. markVersions with [-12, 340] must set server_id 340 on local id 12. [12, 340] must update the row whose server_id is 12. A non-array element must raise JSONException. processRows with Content [7, 1, 0, 0, "a", "b"] must pass ["a", "b"] to migrate, and a null Device must become "". A row that migrate keeps returning must be dropped after 16 passes. The commit request body must carry clientVersion, rows, tableType, session and globalIds, with globalIds taken from the getType() column only when getType() is not -1.